If a user opens the claims screen and backs out before the server answers, a late error answer can arrive after the screen is gone. The code that handles it still expects the screen's context. The same gap exists on the policies, insurance card, disasters and premiums screens. Leaving a screen early should never crash the app or report an error. The user should simply be back on the menu, with nothing shown for a screen they have already closed. We also want a test for the claims case that holds the answer back until the screen has been destroyed.

Today the list view models call ServiceManager and, in their success and failure callbacks, read `context!!` to resolve an error text or show a dialog. Once the fragment is destroyed that context is cleared. An error answer arriving afterwards then throws, and Rx probably routes that throw to its global error handler or the app's crash path. The policies, insurance card, disasters and premiums view models each need the same guard: do nothing error-related when `context` is null. In the list view models, successful data can still go into the adapter, and hideProgressBar still runs on complete. I expect the claims view model needs the same treatment, though I still need to check its callbacks. I'm guarding at each call site rather than cancelling subscriptions on destroy. The callbacks are already inline lambdas, and a null check matches how these classes already treat `context`.

The test has to make the ordering deterministic, and a real network race won't do that. I install a TestScheduler as the io scheduler inside the setup block of `open`, so the claims request is queued and never runs on its own. I log in with an insured id that I expect to produce an error answer, press back, and idle the main looper for a second. I observe ON_DESTROY through a LifecycleEventObserver and assert it happened before releasing the request, because the pop animation delays destruction. Only then do I trigger the io actions and idle again.

The test should pin down two things. No throwable reaches the RxJavaPlugins error handler I set, and the top fragment is MenuFragment. RxJavaPlugins.reset goes in a finally block so later tests keep real schedulers. While I'm in these files, the invoice failure paths that do `it.message!!` also need to fall back to the unknown-error text, since an answer that carries no message would otherwise throw there.